The bean classes across com.ks.kaishustory.bean and its subpackages use wildcard java.util imports, carry empty explicit no-arg constructors that add nothing, and cram accessors together with no spacing. This makes them noisy to read and review. Tidy them up without changing any behaviour or serialized shape.

ShoppingCartCaculatorData, like the other beans, imports java.util.* though it only uses List. It declares a public no-arg constructor with an empty body, and its getters and setters sit back to back with no blank lines between them. The class declares no other constructor, so the compiler would supply an identical public default one. That makes the explicit one pure noise. Removing it keeps instantiation by reflection or JSON parsing working, and a test or spot check should confirm that beans still deserialize through BeanParseUtil.parse. Fields, accessors and Serializable stay untouched.

I replace the wildcard with a single List import. Where a class extends PublicUseBean and its Serializable import goes unused, as in AdBannerListData or MoyiMoBean, I drop that import too. In ShoppingCartCaculatorData, Serializable is still implemented, so its import stays. Dropping the constructor and adding blank lines are the only other edits. Before dropping any constructor I check that no class declares another constructor, because then the default one would disappear. A compile of the whole project should pin that down.